Several view models, this group-tag one among them, talk to their LiveData through a type imported as `android.arch.lifecycle.l`, with calls named `a(...)`, `b()` and `b(...)`. Nobody reading `tagList.a(...)` or `selectedTag.b(tag)` can tell whether a value is being posted, set or read. The tag view model should use the standard, readable LiveData API instead, with no change in behaviour. Every `a`/`b` call should keep its current meaning, so observers keep getting the same values at the same points. The same cleanup is wanted across the other view models that use these names.

In `GroupTagViewModel`, `tagList` and `selectedTag` are built from `l<...>()`. The load callback and `onError` publish through `tagList.a(...)`. The save routine and `countSelectedTags` read the list through `tagList.b()`, and the toggle logic pushes each changed tag through `selectedTag.b(tag)`. The names say nothing about what they do, so a reader has to guess whether a call is synchronous or deferred. The fix is to declare both fields as `MutableLiveData` and call the named methods. The one-letter names carry three meanings. `a(x)` is the asynchronous post and becomes `postValue`. `b()` with no argument is the read and becomes `value`. `b(x)` is the immediate set and becomes `setValue`.

I keep each call's kind exactly as it is rather than settling on one style. Turning everything into `postValue` would be tidier, but it would change behaviour in the toggle path. When the all tag flips, the loop pushes every tag into `selectedTag` one after another. With `setValue`, each of those dispatches to observers straight away. With `postValue`, they would probably coalesce and only the last tag would reach observers. The reverse change would also be risky: the load callbacks may not run on the main thread, and `setValue` there would probably fail. So the callbacks stay on `postValue`, and I still need to confirm which thread they run on. The null posted in `onError` stays a null, and the null-safe reads of `value` keep today's "no list yet" handling.

The same renaming has to go into the other view models: draft list, jing band, photo album, solo record state and the rest. There the RxJava chains use the same one-letter calls, and those should become `compose` and `subscribe`. A test should pin three things. Toggling the all tag sets every tag to its new state and emits one `selectedTag` value per tag. `countSelectedTags` matches the number of selected tags. The saved tag string uses the shared separator and is empty when nothing is selected.